The withdraw screen has an "all" (全部) shortcut that should fill the amount box with the wallet's full withdrawable balance, but no test covers it. A test is wanted so that a regression in that behaviour gets caught before users see it.

The tests for the withdraw flow cover submitting withdrawals, such as a crowd-fund withdrawal going to the crowd-fund wallet. Nothing checks the convenience button on the screen that fills in the whole balance. I want a test that opens the withdraw screen for WalletV2.TYPE_BALANCE through ActivityLauncher.openWithdraw. It should build the started ActivityWithdraw with Robolectric and wait for the server to go quiet so the balance has loaded. Then it confirms the amount input starts empty, taps the "全部" text, idles briefly and checks that the input reads "50".

The "50" has to match the balance that the shared test server setup returns for this wallet type. I probably need to confirm that fixture rather than assume it. Checking the empty box first matters: it proves the value comes from the tap and is not prefilled. The test uses the existing StartSupport helpers (tap by text, idle, waitForQuiet) to match how the rest of this class drives the UI, so no production code has to change.